When a gallery app hands back a content Uri whose media-store path points at a file in our app's own data folders, the photo upload sends that private file instead of the picture the gallery serves. The upload should contain the gallery's actual picture.

Today getFilePath returns the DATA column from the resolver query when the provider supplies one, and otherwise the Uri's own path. Callers trust that string as a readable file. A provider can put any path it likes in DATA, including one inside our data dir, filesDir or cacheDir, so we end up reading our own file rather than the content behind the Uri. The fix is to canonicalise the resolved path and return "" when it lies under one of those folders. Callers probably already fall back to reading through the resolver on an empty path, but I still need to check that. Canonicalising resolves ".." segments and symlinks. Adding a trailing separator to both sides keeps a sibling folder whose name merely starts with ours from matching. ContextCompat.getDataDir can return null, so I skip it in that case. If canonicalisation throws, I also return "".

I'm not just dropping DATA altogether, because genuine media-store paths are still useful. file:// Uris keep returning their path unchanged. A test should install a provider whose DATA points at a file in filesDir while openFile serves a different picture. It should then check that the uploaded bytes match the served picture.